BinderProxy uses meaningless parameter and local names such as iBinder, str, i, parcel and obtain, so it is hard to tell the request parcel from the reply, or the transaction code from other ints. Rename them to descriptive names so the recycling rules in transactAndRead can be read and reviewed easily. Behaviour must not change.

Today the constructor takes iBinder and str. newRequestParcel obtains a parcel called obtain and writes the interface token into it. transactAndRead(int i, Parcel parcel) obtains a second parcel, also called obtain, and calls transact with flags 0. It then calls readException and returns that parcel. On a RuntimeException it recycles that parcel and rethrows, and in finally it always recycles the incoming one. Because both parcels share the generic name obtain, the Javadoc's ownership promise is hard to check: the request is always recycled here, and the reply is handed to the caller. I am renaming them to binder/descriptor, code/data/reply, following Binder's own transact vocabulary, which BinderStub is also adopting.

This is purely a rename. Control flow, the catch of RuntimeException only, the finally, and the zero flags stay exactly as they are, so I am not changing when either parcel gets recycled. Renaming the parameters to binder and descriptor shadows the fields, but the assignments already use this. so they still assign correctly. No callers need to change. Existing tests of request and reply recycling should keep passing without edits.